Fetching the members of a chat group through the chat helper does not reliably give the caller the fetched group. Screens that ask for a group's members need the callback to receive the group (with its members) so they can show or act on it, not silence or an error. Also, the chat helper tests can start with a chat session left over from an earlier test's user. Each test should log in cleanly as its own user so results do not depend on test order.

The helper's `fetchGroupMembers(groupId, Callback)` is meant to load a group from the chat server and report it through the callback's `onResult`. It probably fails to deliver the loaded group there today, either by never calling `onResult` or by passing something other than the `EMGroup`. I still need to check its body and the background thread it uses. The fix belongs in the helper, so that a successful fetch ends with `onResult(group)`, where `group` is the `EMGroup` for the requested id. Failures should still go to `onError`. I would rather fix it there than have each caller re-query `EMGroupManager` itself, because the callback contract is where screens already expect the result.

The test setup has its own problem. `setUp` sets the current user to "anan" and calls `helper.login()`. But starting the app may resume a chat session for whichever user an earlier test left in `DataCache`. A login on top of that may be skipped or may run under the wrong account, and then group calls act for someone else. So `setUp` should call `helper.logout()` before `login()`, which closes any resumed session first.

A new test should create a public group through `EMGroupManager`, call `fetchGroupMembers` with its id, and wait on a latch that either `onResult` or `onError` releases. It should allow up to 5 seconds, since the fetch is asynchronous. It then asserts that the result is an `EMGroup` with the same group id. If `onError` is what fires, the stored result stays null and the id check throws a `NullPointerException`, so an error path cannot pass as success. The latch timeout guards against a callback that is never called.